The settings test taps the "更多" (more) button on a section's detail page right after the activity is built. The page only accepts that tap once its detail has loaded, so the test is flaky. It should wait until the button is actually ready before tapping it.

Right now the test builds `SectionDetailActivity` with section id 1 and at once clicks `R.id.btn_clip_more_wrapper`. Then it reads the latest popup window to reach `offline_wrapper`. The wrapper probably gets its click listener only after the section detail finishes loading, which is asynchronous. If the click lands first, nothing happens, no popup appears, and the lookup of the latest popup fails or finds the wrong one. That makes the test depend on timing.

The test already has `waitUntil` with `ScreenTesting.Condition`, so I will reuse it. The condition is that the wrapper `hasOnClickListeners()`. This waits for the exact thing the click needs, which a fixed sleep would not. Because the anonymous condition reads `section`, the variable has to become `final`. The rest of the test, the popup click and the check on the `section1.mp4` file under the chosen directory, stays the same.